The system settings screen never shows the temperature row, even when temperature readings are stored for the connected watch. It should appear whenever at least one temperature record exists for the current device address. Users with temperature-capable watches currently can't reach that setting.

SystemSetActivity decides whether to show ll_temp by querying TempBean with equalTo("bleAddress", deviceAddress) and checking that the result isn't empty. It also runs the same kind of query on HeartRateBean. I think the stored beans probably keep the device address under macAddress, not bleAddress, though I still need to check the bean classes. If so, the filter names a field the schema doesn't have. Realm then either rejects the query or never matches, so the row stays hidden. The fix is to query on macAddress in both places rather than add a second field or copy the address across. The heart rate row itself only depends on the device_support_hr flag, and that stays as it is. Correcting heartBeans just stops that query from failing the same way.

A test should save a TempBean whose macAddress matches the connected watch, open SystemSetActivity, and expect ll_temp to be visible. A second case with no matching bean, or a bean for another address, should leave the row hidden. Opening the screen should also not throw.